When a row in a sectioned list that hosts the shared progress view gets updated, the change animation cross-fades it into a second holder, and the single progress view can only sit in one of them. Changed rows should update in place and keep showing progress correctly.

The SectionedRecyclerAdapter constructor stores the CustomRecycler and sticky container and sets the container's tag to 0, but it leaves the recycler's item animator as it is. With change animations on, a default-style animator answers notifyItemChanged by binding a fresh ViewHolder and cross-fading from the old one. There is only one progress view, and a view can have only one parent, so during that fade it can be in just one of the two holders. That probably explains the progress view vanishing or being moved between holders. I want a changed row to keep its existing holder.

I turn off supportsChangeAnimations in the constructor, guarded by a null check on recycler and an instanceof check for SimpleItemAnimator so a custom or missing animator is left alone. Insert, remove and move animations keep working. Other code that sets a new animator after construction would undo this and still needs a look. A test should check that notifying a change on the progress row keeps the same holder and the progress view stays attached to it.